When a user learns a place within the radius of a place already stored, the old place should be replaced and whoever asked to learn it should be told it succeeded. Today the cleanup of the overlapping place and the new registration run over each other, so the caller may never hear back and the outcome is unreliable. Learning a nearby place should cleanly replace the old one and always report back.

In addGeofence I store the caller's callback in the single callback field, call removeOverlapping, then immediately connectClient for the add. When overlapping entries exist, removeOverlapping calls removeGeofences with a null callback. That call probably sets the same callback field and starts its own connection on the same client. Both operations then run on one client and one callback slot. The caller's callback ends up replaced by null, so the caller never hears "learned", and the add's connection callbacks may act on the removal's state. The fix is to run the two one after the other instead of together. removeOverlapping should return whether it started a removal. If it did, addGeofence does not connect. Instead the removal gets its own callback. That callback captures the caller's callback first, puts it back in the field when the removal finishes, and only then calls connectClient for the add.

I treat a failed removal like a success and go ahead with the add anyway. Learning the new place matters more than clearing the old one, and the caller still gets an answer. When getGeofences() is null or nothing overlaps, it returns false and the add connects straight away, as it does now. A test should learn a place, then add one about 50 m away with radius 100. It should check that the caller's callback is called exactly once with success. Only the new id should remain stored, and the old id should have no pending intent.